The home screen has several rough edges. When downloading an update package fails, the progress dialog never closes and the user is not told anything. The home screen installs the downloaded package without checking it, although the settings screen already rejects a package that does not match the installed app. A failing background download retries without end. The recommendation header can be added to its container twice. Logged-in users with no followed auctions never get the follow-state refresh when they return to the screen. The home screen should behave the same way the settings screen does, and a failure should end clearly.

Right now the update download thread in MainActivity only prints the stack trace when `down()` throws. The dialog `pd` stays open and nothing reaches the user. The main `handler` already handles `what` values up to 3, so I'll add a case 4 that cancels `pd` and shows "更新包下载失败". The catch block will send that message, so the UI work still runs on the main thread. This matches what Setting's `updatehandler` now does for its own failure message.

`update()` currently builds the intent straight from `chevip.apk` on external storage. Setting already has `isSignedAsThisApp`. Rather than copy it, I'll make it a static method that takes a `Context`. It then uses `context.getPackageManager()` and `context.getPackageName()` instead of the activity's own methods. Both screens call that one method, and the install is refused with "更新包校验失败" under the same conditions on each. I'll create the `File` once and reuse it for the check and for the intent URI.

`DownLoadFile` calls `exec()` again from its catch block with no limit, so a persistent network error loops forever. I'll give the instance a `tries` counter and retry only while `++tries < 3`. That allows at most three attempts in total, and the third failure stops. This only works if `exec()` re-runs the work on this same instance rather than creating a new task. I should confirm that, because a fresh instance would reset the counter.

Two smaller fixes. The method that builds `mRecommendHeader` calls `addView` on `viewpagercontainer`. If that method runs more than once, the header stacks up, or adding a view that already has a parent throws. Calling `removeAllViews()` first makes it safe to repeat. In `onStart`, the refresh check is skipped when `g.favorite` is empty. That is probably wrong after the user unfollows their last auction, because the recommend list then keeps stale state. So the gate should depend only on a non-empty `userid`.

Tests should pin down several things:
- A thrown download closes the dialog and shows the toast.
- A package with a different name or different signatures is not installed.
- A `DownLoadFile` that fails every time runs exactly three times.
- Repeating the header setup leaves one child in the container.